When reading the project folders or project keys fails with an IOException in the project folders service, the error is logged but processing carries on with missing data. The affected routines should stop cleanly after logging, instead of working on incomplete state.

In the first spot, a try block fills projectKeys from projectsService.listProjectKeys() and probably also loads the folders. The catch logs "Cannot read project folders or projects keys" and then falls through to the code that builds a folder index with uniqueIndex and copies it into a HashMap. After a failed read, those variables are probably still null or only partly filled, so the following code would either throw a NullPointerException or act on an incomplete picture of the folders. The second spot does the same thing: after "Cannot read project folders" it still opens an RWTransaction through beginWriteAsDSS and touches the root folder.

The simplest fix is to return right after logging in each catch block. This matches the early return the second method already uses in its try block. Rethrowing would be an alternative, but these methods run at startup via the DSSStartedEvent listener and handle failure by logging, so returning keeps that behaviour. A test should make the DAO or projectsService throw an IOException and check that no write transaction is opened and that no exception escapes.